The online-server holder class does two unrelated jobs. Beside talking to the online server (time queries, OCSP-style posts, proxy setup in initServer), it also acts as the wrapping barcode-scanner callback that feeds result points into the viewfinder. It also reads the server URL and proxy settings through a helper whose single-letter fields give no hint of what each value is. I want this class limited to online-server work, with scanner callback behavior kept elsewhere and unchanged, and with each setting read by a clear name. Then the proxy and URL handling can be reviewed and maintained.

Today this class implements CaptureCallback. Besides the HTTP code, it carries setListener, which forwards to first. It also carries addResultPoints, which copies each point into the possibleResultPoints list of the DecoratedBarcodeView's viewfinder while that list holds fewer than 20 entries, and then passes the whole list on to first. A four-argument constructor takes second before first and also belongs only to that callback role. None of the online-server methods use any of this, yet the class has to import journeyapps and scanner types just to hold it.

The configuration reads are the other problem. The connection code and initServer get the online URL, proxy host, proxy user, proxy password and proxy port through androidx.biometric.j_2.b() fields f, g, h, i and a. Why those live in a biometric package is unclear. Nothing says which field is which except how it is used: g as a host, h and i as the credentials in both the Basic header and the Authenticator, and a as the integer port. A named accessor on the property file manager (getOnlineUrl, getProxyHost, getProxyUser, getProxyPassword, getProxyPort) makes each read say what it is. The string join in initServer likewise moves from StringUtil.concat2 to JpkiUtil.concat2. I still need to confirm that both build the same "base + reception" result. The trailing-slash check before it stays as it is.

For the callback I won't simply delete the methods. The scanner still needs a wrapper with exactly this behavior. The other TaggedHolder already implements CaptureCallback and dispatches on kind, so it is the natural home. setListener, addResultPoints and the reversed-order constructor move there word for word, along with the journeyapps, CaptureFrame, Iterator and List imports. Here, the class drops implements CaptureCallback and those imports. I'd rather move than rewrite, so the 20-point cap and the forwarding of the full list stay exactly as they are.

Edge cases: the header in the two connection methods is still sent only when host, user and password are all non-null and non-empty. initServer still sets the JVM-wide http and https proxy properties only when the host is non-empty. It still installs the default Authenticator only when user and password are both non-empty. The local variable in the connection methods that holds the user value keeps its existing name proxyPort, so I'll read it by the accessor, not by the name. getProxyPort returns an int, as field a did, so Integer.toString(port) works unchanged. An empty or null URL still leaves second untouched.

Elsewhere, every place that builds the scanner wrapper with the four-argument constructor, or casts this class to CaptureCallback, has to resolve to the class that now owns those members. That needs a look across the scanner screens. The property file manager must also expose the five getters with the same values the old fields held, and JpkiUtil must offer concat2.

A test should pin down several things. initServer with a URL lacking a trailing slash must yield the base plus "/reception" in second. The proxy system properties must be set from the host and port getters. The Authenticator is installed only with both credentials present. The connection methods send the Basic Proxy-Authorization header only when all three values are non-empty. On the scanner side, addResultPoints must stop adding to the viewfinder list at 20 entries and still forward the complete list to the wrapped callback.